Use-case execution in app.request runs on a private set of home-grown coroutine and reactive helpers: a custom resumable continuation, a disposable group with hand-written locking, and custom schedulers. This should move to the standard Kotlin coroutines and RxJava types, so the code is easier to follow and keep up.

UseCaseSubscriber currently stores a ResumableContinuation, which ties it to the project's own coroutine type. UseCase.execute builds that continuation from CancellableResumption. Now that execute is switching to kotlinx's CancellableContinuationImpl, the subscriber has to accept the general kotlin.coroutines.Continuation. Narrowing the field to the kotlinx implementation class is the other option the code suggests, but I don't want the subscriber tied to an internal implementation. The field and the constructor change together. The useCase field and the remaining imports (Logger2, ResponseWrapper, PreconditionsKt) stay as they are.

The same move touches other code. DisposeOnCancelHandler replaces its manual lock-and-detach clearing with CompositeDisposable.clear(), which keeps the container usable afterwards. The schedulers move to Schedulers.from and AndroidSchedulers.mainThread(). I still need to check the subscriber's body, since it probably calls resume methods that exist only on the old type. A test should check that success and error results resume the continuation exactly once, and that cancelling clears the disposable without disposing the container.